The web page fragment has several robustness problems. The share callback can crash when the fragment is already detached by the time the JavaScript result arrives. Refreshing with a new web item ignores the item passed in and keeps loading the old URL, and an empty URL still tries to load after closing the screen. The points-mall auto-login URL breaks when the redirect or application values contain special characters. A deferred URL is reloaded again on later resumes. All of these should behave correctly.

Today the `evaluateJavascript` callback for `getShareParams()` calls `getActivity().runOnUiThread` unconditionally. That callback runs asynchronously, so if the user leaves before it fires, `getActivity()` returns null and the app crashes. Returning early when there is no activity is enough, because nothing can be shared without a host anyway. `onRefresh(WebBean webBean)` takes a parameter, but it reads only `this.webBean`, so the caller's new data is ignored. I'll assign the argument when it is non-null, which keeps the existing item if a caller passes null. In the empty-URL branch the method toasts and finishes the activity, then falls through to `updateToolbar()` and `webView.loadUrl`, so it needs a `return`.

The auto-login URL concatenates `ryRedirect` and `application` raw into the query string. A redirect is itself a URL with its own `?`, `&` and `=`, so it corrupts the outer query. Wrapping both values in `Uri.encode` fixes that with the Android utility, with no need for a builder rewrite. I'm leaving userId, siteId and sign as they are, since those presumably come from our own config. That is worth a second look, though.

In the resume path, `pendingUrl` is loaded but never cleared, so every later resume reloads it. Setting it to null after `loadUrl` makes it one-shot.

Tests should cover these cases: a share callback arriving after the fragment detaches does nothing; `onRefresh` with a new bean loads that bean's URL; an empty URL finishes the screen without loading; a redirect containing `&` arrives intact; and a second resume doesn't reload `pendingUrl`.